The best-posts screen test is skipped on the first day of every month. The screen opens on yesterday's month, and on the 1st the posts created today fall outside it, so the test quietly does not run. The check for the most-liked ordering and the step back a month should run every day of the month.

Today, headerOpensTheMonthsMostLikedPostsAndThePreviousMonth calls Assume.assumeTrue with the condition that the day of the month is not 1. On the 1st, JUnit marks the test as skipped, so for one day a month the J07 behaviour goes unchecked. The reason is that the screen starts at yesterday's month while createPost stamps posts with today's date. On the 1st, yesterday belongs to the previous month, and the new posts are not in it.

Rather than skipping, I plan to shift the Joda clock a day forward with DateTimeUtils.setCurrentMillisOffset when today is the 1st. That makes "yesterday" the real today, so the screen's starting month holds the posts. This probably assumes the screen and the post timestamps read time through Joda. If the server or the posts use a different clock, the month could still be wrong, and that is worth checking. An offset changes global state, so I'll restore the system clock in an @After method, so later tests aren't affected. The Assume import is then no longer needed.